Comments across the codebase describe string checks with cryptic names like f_2.a, f_2.b, f_2.c and f_2.d. The code itself calls Apache Commons StringUtils methods such as isBlank, isEmpty, isNotBlank and isNotEmpty. Readers cannot tell which check a comment means without mapping the names by hand. The comments should name the real StringUtils methods so they match the code they describe.

In this track class, the comments on getAlbumId, getContainerId, getContainerImageUrl and getServiceContentTypeDescription talk about f_2.c and f_2.d. The code right below them calls StringUtils.isNotBlank and StringUtils.isNotEmpty. The pairing is clear from each method. getAlbumId guards with isNotEmpty, so f_2.d corresponds to isNotEmpty. The other three guard with isNotBlank, so f_2.c corresponds to isNotBlank. The getContainerId comment contrasts the two checks, so that sentence has to name both methods to keep its meaning. The other files use the same naming. There f_2.a sits next to isBlank calls, and f_2.b(mTitle) reads as isEmpty. A few comments carry a longer prefix, such as i.a.a.b.f_2.d, and those get the short StringUtils form too.

I am only rewording comments to name the method each guard actually calls. I am not adding a legend that maps the old names, because the old names mean nothing to a reader and the code already states the truth. No behavior changes. The empty-string fallbacks and the null return in LoginFragment stay exactly as they are. There is nothing to test beyond a compile. The real check is reviewing each renamed comment against the call beneath it. Other files in the project probably still contain f_2 references, and a search should catch any that remain.